On the phone number step of sign-up, tapping continue opens a bottom sheet asking the user to confirm the number. If the phone is rotated while that sheet is open, the app should not bring back a broken sheet. A restored sheet has no confirm callback, so confirming does nothing, and it may even fail to come back at all. After the screen is recreated, the sheet should be gone and the user should still be on the phone verification step. Pressing continue again should open a working sheet. This needs a test that covers rotation.

ConfirmPhoneSheet takes its phone, prefix and onConfirm callback through its only constructor. When the activity is recreated, the fragment manager restores child fragments by calling a no-argument constructor. The sheet has none, so restoring it will probably fail. Even if it were restored, onConfirm would be lost, and a confirm tap would have nothing to call. The plain answer would be to move phone and prefix into arguments and re-fetch the callback from the parent. But the callback is a ValueProvider2 closure built by PhoneVerificationFragment, and rebuilding it after restore would mean rewiring the parent.

Instead, I add a public no-arg constructor that passes nulls. I also override onCreate so that when onConfirm is null the sheet calls dismissAllowingStateLoss. The allowing-state-loss variant matters here because we are inside a lifecycle restore. The user then just presses continue again, and that builds a new sheet with a real callback. Normal opening is unchanged, because onConfirm is non-null then.

The test in SignUpTest drives IntroActivity with an ActivityController. It goes from WelcomeFragment to PhoneVerificationFragment, types "777123458" and presses continue. It waits for the "ConfirmPhoneNumberBottomSheet" tag in the child fragment manager, then calls recreate(). It then checks that the current fragment is again PhoneVerificationFragment with no sheet under that tag. I use AndroidKeyStoreStandIn, as the other tests do.